The request classes, BuyHonorPropRequest among them, are typed against opaque single-letter types (`p`, `p.b_2`, `p.a_2`, `j`) from a package called `c.b.a`. Nobody can tell from the signatures that these are Volley's response, listener, error-listener and network-response types. The request layer should use Volley's real, readable types, so that callers and maintainers can work with it without guessing. Request behaviour must stay unchanged.

BuyHonorPropRequest takes the honor prop id and two callbacks whose types are `p.b_2<RewardBundle>` and `p.a_2`. It posts the id as "id" and, in parseResponse, turns the optional "results" object into a RewardBundle. It then wraps that through the base class helper `buildSuccessResponse`. Since `optJSONObject` returns null when the key is missing, RewardBundle.fromJson can still receive null. I leave that as it is, because this is a rename, not a behaviour change. The cryptic names make every signature unreadable, so I move to com.android.volley: Response, Response.Listener, Response.ErrorListener and NetworkResponse.

This cannot be done in one file only. ApiRequest has to expose the same constructor and parseResponse signature. Its success helper is also being renamed to `successResponse`, so every subclass has to follow: LegendSkillsRequest, PropTalentResetRequest, AllotMercenaryRequest, LearningSkillsRequest, MercenarySkillRequest and the others. Any code that builds these requests with the old listener types probably needs a look too. The main check is that the project compiles. A test should confirm that a response containing "results" still produces the same RewardBundle, and that the method code (1) and the URL path stay the same.